The placeholder composable `showPlaceholder` draws its loading indicator through `a7_2.a()` from the `c2` package, whose name says nothing about what it shows. It should show Compose Material's standard circular progress indicator, so readers can tell what appears and the visual matches the rest of the UI.

Right now `showPlaceholder` builds a `Box` with a rectangular shaped background, full width and `contentAlignment = Alignment.Center`, and puts one call inside it: `a7_2.a()`, imported from `c2`. It is unclear what that helper renders, and the KDoc repeats the same name, so nobody can tell from here that this is meant to be a spinner. The plan is to call `CircularProgressIndicator()` from `androidx.compose.material` directly and drop the `c2.a7_2` import. I'm not going to wrap it in another local helper, because the standard component with default arguments is exactly what a placeholder needs. The modifier chain and the centering stay as they are.

A few things need a look. The module has to depend on Compose Material, and I should check whether the project uses Material or Material3 elsewhere so the colour defaults match. I also need to know whether anything else still uses `a7_2`. The KDoc should name the indicator too. A UI test should check that the placeholder shows an indeterminate progress node, centered in the box.